The binding class generated for the included recycler_view_horizontal layout is being renamed across the project, from RecyclerViewHorizontalBinding to HorizontalRecyclerBinding2. HorizontalListBinding2 still casts its included slot to the old type, so it no longer compiles. It needs to follow the rename to keep the build working.

Today the HorizontalListBinding2 constructor takes bindings[1], the binding of the included recycler_view_horizontal, and casts it to RecyclerViewHorizontalBinding. It then passes it to the ListContainerBinding super constructor, with localFieldCount 1. The static block's comment also names the old type as the cast target for slot 1. Other bindings are moving the same include to HorizontalRecyclerBinding2, including RecyclerViewFragmentBinding's superclass, RichEditorBinding, SwipableFormBinding, EditorBinding and DashboardBinding. The old name will no longer resolve.

The fix is the smallest one. I swap the cast and the comment to HorizontalRecyclerBinding2 and leave the slot indices, the include registration and the dirty-flag setup alone. I still need to check that ListContainerBinding's constructor parameter and field now use the new type, or the cast will not match. A test should inflate the layout and confirm that the included binding in slot 1 is a HorizontalRecyclerBinding2.